The IMPS transfer tab misbehaves in three ways. When it is created through its newInstance factory, it treats the empty bundle as caller-supplied arguments, so it never loads the customer list. A transfer reply that has no colon crashes the screen instead of showing the message. A remark made only of spaces passes validation even though its error check treats it as empty. The tab should load customers, show colon-less replies as the message, and reject blank remarks.

In ImpsFragment's setup, the branch that reads the status and fixed customer from the bundle runs whenever getArguments() is non-null. newInstance attaches an empty bundle, so that case goes down the caller-fixed path, and the customer list is never fetched. I'll also require the bundle to be non-empty. That keeps callers who pass real extras on the old path, and it avoids changing newInstance, which other code may rely on. In the transfer callback the body is split on ":" and data[1] is read without a check, which throws when there is no colon. I'll take data[1] when there are at least two parts and data[0] otherwise. The "Fail" check stays on data[0], so a colon-less body containing "Fail" still shows as an error. BeneficiaryFragment's verify reply has the same split pattern and gets the same guard. In transferValidation the remark is compared untrimmed while its error message uses trim, so I'll trim it there too. A whitespace-only remark then fails, consistent with the amount fields.

Tests should cover several things. Host a newInstance("", "") ImpsFragment alone and check that the limit view stays GONE and a customer can be picked from the spinner. Cover a transfer reply with no colon showing as the dialog message. Cover a spaces-only remark blocking the transfer.